The log-reporting service interface, like the other API service interfaces, marks its endpoints with annotations imported as `k.r.o` and `k.r.a`. It is unclear what these refer to, which makes the interface hard to read and ties the build to whatever that package turns out to be. Each endpoint should be declared with Retrofit's own POST-with-JSON-body annotations instead. The relative paths, return types and method names must stay exactly as they are, so that ad logs, event tracking, question actions and video-finish reports keep reaching the same endpoints.

Right now `LogReportInfoService` declares six Observable-returning methods: `addLogInfo`, `errorAdUpload`, `eventUploadInfo`, `eventUploadInfoByAndroid`, `questionAction` and `seeVideoReport`. Each takes a single okhttp3 `RequestBody` marked `@a` and is annotated `@o("...")` with a relative path such as "v6.ad/addLog" or "v1_1.event_tracking_log/addLogByImei". The two annotations come from the unclear `k.r` package. From how they are used, a path argument on the method and a marker on the body parameter, they are probably meant to be Retrofit's POST and Body. I don't want to rely on that staying true. Importing `retrofit2.http.POST` and `retrofit2.http.Body` says what is meant and builds against the real Retrofit API.

I could add a shim package with `o` and `a` aliases, but Java has no annotation aliasing and Retrofit only recognises its own annotation types. Replacing the imports and annotations directly is the only sensible route. Every path string, generic return type, method name, parameter type and comment stays as it is, and the methods keep their order. The rx `Observable` and okhttp3 `RequestBody` imports stay too.

The same pattern appears across the other services in `com.solleno.ptcrazy.api`, including SeeVideoService, AnswerResultService, GameDetailService, TaskInfoService, CashMoneyService, SubmitAnswerService, RiskInfoService, ChatInfoService and CityMsgInfoService. They need the same swap, and I still need to check the remaining interfaces for other `k.r` annotations such as GET or query markers. A test should build a Retrofit instance with an RxJava adapter and a mock server. It should call each method and assert the request is a POST to exactly the same relative path, carrying the given body.